The cleanup section model no longer fits the folder item source it reads from. That source now takes its completion listener as a two-argument function whose flag and error may both be null, exposes its count as a plain getter, and can hand back null items. As a result the section's refresh, title and item loading no longer compile or behave correctly against it. The sections should build again, report success only when loading actually completed, and never put a null item into the list they show or select from.

Today refresh passes a Kotlin lambda with a non-null Boolean to folderItemSource.setCompletionListener and branches on `completed` directly. The title, loadAllItems and the item loop read the count through a `count` property and add whatever getItem returns. The workaround class now declares setCompletionListener with a Function2<Boolean?, Throwable?, Unit>? parameter. Our call has to match that nullable signature, and the count and item accessors have to be called as they are now declared.

In refresh I pass an explicit object implementing Function2 with the nullable types. Inside it, `this` refers to the anonymous object, so the success result has to carry this@SelteVexSourceModel, or it would hand back the listener instead of the model. I treat only `completed == true` as success. A null or false flag goes to failure with the given error, or UnknownError when none comes. The stored count is taken from getCount() at that moment, while the title keeps formatting with the cursor's live count. In loadAllItems and the reload loop I skip null items with ?.let instead of adding them. This means the list can be shorter than the count. Callers that pair indices with the count or selection keys probably need a look.

A test should check three things. A completed-true callback updates count and returns this model. A null or false flag with no error gives UnknownError. A source that returns null for some index yields a list without those entries.